The dialog base class that our settings dialogs extend uses names that hide what they do: a numbered root-view getter, a numbered "show" step, and a resize flag that really controls soft-input behaviour. Elsewhere, a method named like a dismiss actually shows a dialog. Anyone reading or writing a dialog such as the gesture switch options one is misled. I want these calls to read for what they do, with no change in how the dialogs look or behave.

The gesture switch options dialog sets getDialog().adjustResize to false before building. It looks up its three SwitchCompat views through getRootView2() with explicit casts and seeds them from MyApp.controller. It wires the cancel button, calls createDialog(), then show4(), and attaches a lifecycle callback afterwards. None of these names say what they do. The flag is about whether the soft keyboard comes up, not about resizing. The numbered getter and show step suggest there are several variants to choose between. Since the base class is shared, I'm renaming its members and updating every subclass together rather than adding aliases. Keeping both names would leave readers unsure which one is canonical.

In this dialog the flag, the three lookups and the show step move to the clearer names. The existing comment that names the show step has to follow it, or it will point at something that no longer exists. The casts go too: findViewById is generic, so the SwitchCompat assignments infer their type. The null checks on each switch stay, because a layout variant may lack a view. I still need to confirm that the renamed show step does exactly what show4 did, including whether the dialog becomes visible. SettingsDialog3's comment about callers not needing to call show should change to match that.

The same renames apply to SettingsSwitchDialog, AppearanceDialog (which also has the misnamed dismiss2 that shows a dialog) and SettingsDialog3. A test should open this dialog and check that each switch reflects the controller's gesture and brightness settings, and that the soft keyboard does not appear. It should also check that the lifecycle callback still fires when the dialog is shown and dismissed.